The year-range validator rejects a whole-number year passed in as a Double, such as 2024.0, because its text form carries a ".0" and no longer looks like an integer. A huge integer-looking value also makes the validator throw instead of reporting a validation failure. Both cases should validate cleanly.

In ValidateYearRange, a Double is turned into text with String.valueOf, so a year bound as 2024.0 becomes "2024.0". That string then fails the integer pattern check and gets treated as a non-year, even though the value is a whole number. I'll check whether the Double is integral with Math.rint and, if so, print it through longValue so it reads as "2024". Infinity compares equal to its own rint, so I have to exclude isInfinite explicitly. NaN fails the equality test anyway and keeps its old string.

Once a matched string reaches Integer.parseInt, digits beyond int range throw NumberFormatException. That now looks more likely, since large whole doubles turn into long digit strings. Instead of letting the exception escape, I'll map overflow to 0. That falls below the lower bound and is rejected through the normal validation path. Tests should cover 2024.0 passing, a large or infinite double being rejected without throwing, and a fractional double keeping its current behaviour.